The dashboard workspace does not keep up with the phone's installed apps. After an app is installed, updated or uninstalled, the tiles stay as they were until the workspace is rebuilt, and an uninstalled app can leave a stale tile behind on a saved page. The workspace should refresh itself whenever apps are added, changed or removed, and removed apps should disappear from every page's saved layout. Users also need a way to drop a new item, such as a folder, into the folder they are viewing, with the page saved straight away.

The workspace hands the app loader a listener, `workspaceCallback`. Today its methods, `onAppsLoaded`, `onAppsUpdated` and `onAppsChanged`, all have empty bodies. The loader can report package changes, but nothing on screen reacts. That is the root of the stale tiles. I'm reshaping the listener around what actually happens to a package: apps added, apps removed, apps changed. `AppLoader` is getting a constructor that builds its `AppTree` over a given root and creates a `Handler` on the creating thread, so callbacks arrive there. Even so, I'll post `refreshTask` through the workspace `handler` rather than rebuild views inside the callback. That keeps one refresh path, lets the layout work run after the current message, and keeps the workspace safe if the loader's thread assumption ever changes.

Removal is the case that needs more than a redraw. `AppTree.removeApps` detaches the matching `AppShortcut` from its parent in the tree. If I only refreshed, the saved cache would still list the tile and bring it back on the next load. A removed package can sit on any page, not just the one in view. So I save the cache for pages 0 through 2 before posting the refresh. The loop bound of 3 assumes that many pages, which is probably fixed elsewhere, but the page count is worth confirming so the loop doesn't go stale. Adds and changes only alter what is shown, so those just refresh.

For placing a new item, I want one method that runs the same steps every caller needs. `listener.addItem` gets the current `pageIndex`, the item and `workspaceItem.uniqueId` as the parent. Only when it reports success do I save that page and call `addItem` to put the view on screen. A failed insert then leaves neither the cache nor the view out of step. `workspaceItem` starts as null, so I still need to check that it is always set before this can be called.

Alongside this I'm dropping the activity type with the unclear name `android.support.v7.app.d` for `AppCompatActivity`, in both the field and the constructor. The transition call in `exitWorkspace` moves from `AppGlobals.ActivityTransitions...getHelper()` to `ActivityTransitions.getInstance().getAdapter()` in `util.compat`. `AppShortcut` and `ShortcutCell` move to the same adapter and post launch events through `EventBus.getDefault()`. Every caller of the old listener methods has to be updated to the new names. `AppTree` now matches app tiles with `instanceof AppShortcut` instead of a type string, which also covers subclasses such as `ShortcutCell`.

Tests should check that a removal saves all three pages' caches and schedules a refresh. Adds and changes should schedule a refresh without saving. A successful add should save only the current page and show the item, and a rejected add should leave the page and cache untouched.